The view-binding classes in us.zoom.videomeetings.databinding, ZmSipDiagnosticsTypeItemBinding among them, rely on the unclearly named ba.a_2 interface and the ba.b_2.a helper. They should use the standard AndroidX view-binding contract and child-lookup helper. That way any code that expects a normal view binding can work with them, and the lookup code is clear to anyone reading it.

Right now ZmSipDiagnosticsTypeItemBinding implements ba.a_2. Its bind method calls b_2.a(i, view) to find imgProductSelected, then tvProductTitle. It returns a binding over the LinearLayout root only when both are non-null. The names a_2 and b_2 say nothing about their purpose. The AndroidX library already provides exactly this contract in ViewBinding, and this child lookup in ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById(view, i). That call takes the view first and the id second, the reverse of b_2.a, so the argument order has to be swapped at each call site. I'll keep the variable i updated to the id being looked up and keep the lookup order unchanged, so whatever failure path follows the nulls still names the first missing view.

The same switch is needed in the sibling bindings: ZmAppItemBinding, ZmBigToastBinding, ZmItemSingleChoiceBinding, ZmContactsEmojiItemBinding, ZmPbxVoicemailFilterListItemBinding and probably more. Some of those use R.ViewIds.* and should move to R.id.*. A test should bind a layout that has both children and check the fields are populated. It should also confirm that a layout missing imgProductSelected is reported under that name, not tvProductTitle.